The log hazard no longer builds against the renamed shared code that the other hazards (bird, rock) have already moved to: new base class, size and vector types, sound, particle, sprite-frame, curve and mesh-count names. It also has three logic faults. The "unlucky" achievement can unlock when the log never left the puff it was over. The lucky-zone check skips on the wrong player state. Recording a shot calls something on the level timer that may change it rather than just read it. The log should compile and behave like the other hazards.

Right now LogHazard extends Actor. It keeps its quad sizes as FloatRange, plays sounds through Audio.Sound, spawns dust through Dust, and draws its shadow with Effects2.cell2x2_3. It samples curves with valueAt and draws with the mesh's vertexCount. BirdHazard and RockHazard now extend Walker2, use Vector2 sizes, Engine.SoundEffect.effect07 with playAttenuated, Effects2.frame2x2Index3.writeQuad, evaluate on curves and triangleCount on meshes. So most of this work is moving LogHazard onto the same names. I am keeping the same arguments and call order so the behaviour stays the same. The hit sound becomes effect07, matching the rock and bird. The landing sound becomes effect08, and the burst comes from Particle2.spawnBurst. The move counter decrement goes through Walker2.moveCounter.

The real bug is wasOnTile. It is one boolean, but the loop walks every puff by index i. If the log overlaps puff A in x-z, the flag goes true. On the same pass, a later puff B that does not overlap finds the flag set, clears it and calls Achievements.unlockUnlucky, even though the log never left A. So I am making it a boolean per puff, indexed by i: it is set when that puff overlaps and cleared, with the unlock, only when that same puff stops overlapping. A shared counter or a "last puff index" would be the obvious lighter fix. But the log can sit across two puffs at once, so a single slot still mixes them up. An array sized 8 matches the eight puffs the rock hazard also loops over. I still need to confirm that LogHazard's loop bound equals the puff count, so the index can never run past the array.

In checkZone, the early return tests Game.player.animState.isActive(). The intent is to ignore overlaps while the player is already out of play. Goal reached is one such case, and the other should be the player falling. animState is probably a general animation flag rather than that condition, so I am switching it to Game.player.falling. I will check that falling is the field set while the player drops.

For the shot record, recordShot currently gets Game.levelTimer.resume(). The bird and rock are both moving to get(). The name suggests resume has a side effect on the timer, so a shot could restart or unpause the level clock. Reading with get() is what recordShot wants.

The draw call switches from vertexCount to triangleCount to match the rock's box mesh. glDrawArrays needs a vertex count, so I want to confirm what triangleCount actually holds in the mesh library before trusting it. The comment about animState indexing tileMeshes still applies. The fall curve, now turnSpeed.evaluate on Walker2, must still bring baseY plus its value to 0 or below, or the log never finishes.

For tests, the most useful one places the log across two puffs and steps it off one. Unlucky should unlock exactly once, for that puff only, and never while it still sits on the first. Another should check that a shot records the timer's value without changing the timer. The zone check should be skipped while the player is falling. Finally, a falling log should still reach y of 0 or below, spawn its burst and play the landing sound once.